The fast-pay login step still calls its login-name filter and password check in the old way. Other pages have moved to shared input helpers. This step should use the same login-name filtering and the same password-length validation, so that all pages behave the same.

In FastPayStep1View the login-name field caps input at 20 characters and then runs a LoginNameFilter that is handed the page itself. On submit, the trimmed password goes through CommonUtils.isValidPassword, and any failure shows the "password format wrong" message. The password-reset page is moving its user-name field to a LoginNameFilter built with no arguments, and its checks onto CommonUtils helpers. So this page should take the filter the same way, without the page reference. Password validation should call CommonUtils.isValidPasswordLength. That name suggests the check becomes a length rule, but I still need to confirm what it accepts.

I am keeping the 20-character LengthFilter first in the chain, and I am keeping the message text unchanged. I still need to check that no other caller builds LoginNameFilter with the old one-argument form, and that nothing else still uses isValidPassword. A test should cover the boundaries of the password-length check, both for an empty password and for a password that is only spaces once trimmed. It should also confirm that the login-name field still drops disallowed characters.